The reorder filtering test expects an item with no category (category 0, which has no filter key) to disappear whenever any category key is active, including after filters are cleared. Uncategorized items should never be limited by the category filter, so the test should expect them to stay visible.

The test gives the filter three items. Item 3 has category 0, which gets no key, so `catsFilter` has only two entries. After the first category key is turned off, the test currently expects only item 2, treating item 3 as "out while a key is on". After `clearFilters`, it expects only items 1 and 2. That rule says category filtering excludes anything it cannot classify. The intended rule is the opposite: the category filter only decides among items that have a category, and an item with no category passes. I am changing only the expectations here. Whether the filter code in `setItemList`/`getItemList` already follows this rule still needs a look. If it does not, this test will fail until that code is brought in line.

The checks in between stay as they are. With both category keys off, there is no limit and all three items show. With the first supplier key then turned off, only item 3 shows. The test should pin down two things. With one category key off, the result is items 2 and 3. After `clearFilters`, which probably reactivates every key, all of items 1, 2 and 3 come back, uncategorized one included.